The conditioning formula built in this S-PLUS panel pulls in covariate, group columns and parameters even when the selected type does not use them. The group columns may also hold the placeholder "<NONE>". The formula should only include fields that apply to the chosen type, and should never contain the literal "<NONE>".

Right now, when varType has an index above 0, I read varCovariate, varGroupColumns (with commas turned to slashes) and varParameters without any check, then build the form string from whichever are non-empty. A field that is disabled for the current type can still hold an old value, so it leaks into the formula. The group columns control can also report "<NONE>", and that would be treated as a real grouping column.

The enableValueList table, indexed by type and field position, seems to already say which fields are enabled. So I gate each value on enableValueList[itype][0], [1] and [2] and fall back to an empty string when a field is off. I also map "<NONE>" in y to an empty string. Because the existing length checks already handle empty strings, the formula logic after that can stay as it is. I should confirm that the column order of enableValueList matches covariate, group and parameters. A test should pin down that disabled fields and "<NONE>" never show up in the generated form.